The ad-disabling code and its callers disagree on names. The banner controller, the reward-ad tests and the disabler tests refer to the state subject as adDisabledState and to the storage's property array as $$delegatedProperties, but AdDisabler still uses adsAvailableState and PROPERTIES. The public members need to use the names callers reference so the module compiles and the tests run again. Behaviour must not change: the state subject should still emit true while no disable period is active, and the resume date should still be published as -1 when none is stored.

AdDisabler builds a BehaviorSubject<Boolean> in its static initializer and stores it in adsAvailableState. refreshAdState pushes the expiry flag into it, so it emits true while no disable period is active. disableAdsFor reads and writes adDisabledAtSeconds and adResumeDateSeconds on AdDisableStorage, passing entries of the static KProperty array PROPERTIES: index 0 for the disabled-at time and index 1 for the resume date. AdBannerController, AdDisablerTest and RewardAdControllerTest now refer to adDisabledState and to AdDisableStorage.$$delegatedProperties, so every reference here to the old names breaks.

A plain rename fits best. I could keep the old field and add a second one pointing at the same subject, but then there would be two public names for one stream, and callers would read the old one by mistake. I rename the field and the local that fills it, and I switch the three storage accesses in disableAdsFor to $$delegatedProperties with the same indices, 0 and 1. AdDisableStorage keeps its order comment, which matters because callers index the array by position. The "$$" prefix is unusual, but it is the name callers use, so I follow it.

The new name does not match the value, and I want to be clear about that. The subject still emits expired, which is true when ads may be shown. The comment above the field still says so, and I leave it unchanged because it is now the only statement of the meaning. Flipping the value to fit the name would break the banner logic and every state assertion in the tests, so the value stays as it is. In refreshAdState I also read resumeDateSubject into a local before computing the value. This changes nothing: it is the same static subject, and the -1 default for a missing resume date stays.

The existing tests cover this well once they compile. The state should be true before any period, false after disableAdsFor(3600, now), and still false after an extension. The resume date should move to now + 4200. After a period has expired, the flag should be true again and both stored values should be null, which shows the prefs were cleared. In the reward flow, the flag should be false and the resume date about 2592000 seconds ahead. Any other readers of the old field or array names in the project still need a look.